BaseBindingAdapter takes items as Any, so every subclass such as BookStockAdapter receives untyped data in convert and has to cast it by hand. The adapter should declare its item and binding types, so that convert receives a Book and type mistakes show up when compiling.

Today BookStockAdapter extends a raw BaseBindingAdapter and overrides convert(holder: BaseViewHolder, data: Any?). The body then does `data as Book` and casts the holder's binding to AdapterBookStockBinding. If the adapter is ever fed the wrong kind of item, that only fails at runtime. The base class is becoming generic over the item and binding types, so this subclass has to declare BaseBindingAdapter<Book, AdapterBookStockBinding>. Its override signature must then take data: Book, or it will no longer override anything.

The nullable Any? is worth noting: the new parameter is a non-null Book, so callers that pass null items probably need a look. I am keeping the change small and leaving the existing `data as Book` and binding casts in place, since they are now harmless. Every other subclass, including anonymous object adapters and the nested binders in popups, needs the same signature change. Compilation is the main check. A quick test that binds a Book still renders correctly would confirm behaviour is unchanged.